Pressing back while a uni mini-program is open misbehaves once that mini-program has closed itself. Its entry stays in the cache list, and the back handler still reports the press as consumed, so the rider presses back and nothing happens. The wanted behaviour: a running mini-program is closed by back; one that has already stopped is dropped from the list and the back press carries on normally.

Right now `onBackUni` in `UniAppUtil` takes the last entry of `mUniMPCaches1`. It calls `closeUniMP` and removes the entry only when `isRuning` is true, yet it returns true for any non-empty list. Its own doc comment says an entry that is not running is neither closed nor removed. So a mini-program that stopped on its own stays at the end of the list for good, and every later back press is swallowed. I'll remove the last entry before checking it, and return true only when it was running and I closed it. A stopped entry is simply dropped and the method returns false, so the host handles the press. An empty list still returns false. I'll rewrite the doc comment to describe the new contract. I considered clearing all stopped entries at once, but handling just the last one keeps the change narrow.

The test should hand off to a mini-program and press back, expecting true and the screen finishing. It should then hand off again, have the mini-program close itself through `closeUniMP`, and press back. That press should return false, and the entry should no longer be in `mUniMPCaches1`. While in that test class, I'll also make the geo intent assertion compare `schemeSpecificPart`.